In NumberSpeaker.playNumber, the flag that records whether a recorded sound was played is named useTerjuma. The name says nothing about what it tracks, which makes the method harder to read and maintain. It should get a plain name that states its meaning, with no change in behaviour.

playNumber builds a resource name "num_" plus the number and looks up its id. getIdentifier returns 0 when no raw resource has that name. A nonzero id means a recording is played and the local Boolean useTerjuma is set to true. Otherwise text to speech is used. The method returns the flag, and the comment above the return already says it tells whether a recorded sound was played. The name useTerjuma is unclear and does not match that comment. I'm renaming the local to playedRecording so the name states what the comment says. This is part of a wider cleanup of names, such as cardIndex in FlashCards and word in NumberWordOrder.

The variable is local, so nothing outside the method refers to it. The method signature and return value stay the same, and callers that use the result need no changes. Recording versus fallback works as before. A test would check that playNumber returns true for a number with a num_ resource and false for one without.